The match focus and unfocus calls on the football full-time screen are written with RxJava chains of single-letter methods on classes under an unclear e.b package. Nobody can tell which is the scheduler switch and which is the subscription. Rewrite them, like the other screens being cleaned up alongside, in standard readable RxJava terms, with the same behaviour: the request runs in the background and the result is handled on the UI thread.

Today, in the is_focus switch, the "0" branch calls appClient.focusMatch and the "1" branch calls cancelFocusMatch. Each chain is .a(e.b.v.c.a_2.a()), .b(e.b.d0.a_2.b()) and a final .a(status -> …), with the first two in opposite order in the two branches. Going by the sibling screens, where .b(e.b.d0.a_2.b()) pairs with an io scheduler and .a(e.b.v.c.a_2.a()) with the main thread, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will spell them that way and import AndroidSchedulers and Schedulers.

I keep each branch's order as it stands rather than tidying both into one shape. subscribeOn affects the upstream wherever it sits, so observeOn before subscribeOn in the focus branch behaves the same, and a minimal rename is easier to check. These chains have no lifecycle binding, unlike the siblings that use compose(bindToLifecycle()). I am not adding one here so behaviour stays the same; whether these calls should be bound is worth a separate look. The lambda bodies stay untouched: on code "0000" the focus branch shows "关注成功" and sets is_focus to "1", and the cancel branch shows "取消关注成功" and sets it to "0". A test should pin those two outcomes and check that the callback runs on the main thread while the request does not.